The menu's listener factories, MenuRedemptionFactory among them, depend on the unclear types V6.b_2 and V6.d_2 for the provider contract and the null check. They should use the standard Dagger runtime types instead, so this generated-style code is readable and matches the rest of the dependency graph.

MenuRedemptionFactory implements V6.b_2 for the RedemptionListener it supplies. Its static provideRedemption passes the result of MenuBuilder.MenuModule.provideRedemption through V6.d_2.e before returning it. What V6 stands for is unclear. The shape suggests a factory interface and a "provides must not return null" check. Dagger's own runtime has both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I switch the implemented interface to Factory<RedemptionInteractor.RedemptionListener> and route the module result through checkNotNullFromProvides. I keep the Provider<MenuInteractor> field, the constructor and the method signatures as they are, so callers see no difference.

The same pattern appears in the sibling factories for support, payments, loyalty, referrals, profile and presenter, and in StateFactory and MenuApiFactory. I convert them all together so nothing is left referencing V6. A test should check two things. provideRedemption should return whatever the module yields for a given interactor. A null from the module should make it fail, probably with a NullPointerException, rather than hand null downstream.